The same-day check for a begin/end calendar pair gets it wrong when an event ends exactly at midnight and that midnight falls in a new year. An event running from December 31 to January 1 at 00:00 is not treated as same-day, even though the same midnight case works within a year. Year-boundary events should be handled consistently.

Right now `isSameDay` treats two calendars as the same day when DAY_OF_YEAR and YEAR match. It also does so when one is exactly the day before the other and the later one sits at hour 0, minute 0. That "day before" test only compares DAY_OF_YEAR minus one and never looks at YEAR. So December 31 followed by January 1 at midnight fails, because 365 (or 366) is not 1 minus one. The same comparison also accepts dates from different years that happen to have consecutive day numbers.

I'll write a small helper that clones the first calendar, adds one day, and then compares both YEAR and DAY_OF_YEAR with the other calendar. Letting `Calendar.add` handle the roll-over covers leap years and year ends without my own arithmetic. Cloning keeps the caller's object unmodified. Tests should cover Dec 31 → Jan 1 00:00, the same pair in reverse order, a leap-year Dec 31, and consecutive day numbers in different years, which must now be rejected.